Numbers_interest and several other screens extend a custom HostActivity base and reach their title bar through differently named getters such as getTopBar. The screens should extend the standard AppCompatActivity and use its support action bar, so every screen shares one familiar base class and title bar.

Right now Numbers_interest extends HostActivity from app.compat. In onCreate it calls getTopBar() and passes the result to AppUtils.applyDefaultThemeColor. Sibling screens do the same thing with HostActivity classes from several packages (app.compat, host, ui) and with different getters: getTopBar, getContentNavigator and getTitleBar. That spread is the real problem. I could unify on one of the custom hosts, but AppCompatActivity already supplies an action bar through getSupportActionBar(). So I swap the import and base class here and use that getter, and I apply the same swap in the other activities and in the fragments that hold the host as a field.

Still to check: the parameter type of AppUtils.applyDefaultThemeColor, and whether it accepts an ActionBar. getSupportActionBar() can return null when the theme has no action bar, and this screen passes the value on without a check. A test should open Numbers_interest with id_act set to 2, to 3, and with no extras, and confirm that it loads and that the themed title bar is present.